In updatePlayPauseButtons, the local that decides which button to show is named mustPlay, but when it is true the Play button is hidden and Pause is shown. The name reads backwards from what it means. It should be renamed to describe the visible outcome so readers don't misread the logic. Behaviour must not change.

Right now updatePlayPauseButtons computes playing && isPlayingThisPlaylist() into a boolean called mustPlay. When it is true, playButton is set to GONE and pauseButton to VISIBLE. Otherwise the comment says Play is shown, and pauseButton goes GONE. The comment above the method already states the rule: Pause shows only while this activity's playlist is playing. The variable name says the opposite, as if playback still had to start. I'll rename it to showPause, which matches both the comment and the branches. Inverting the flag instead would flip every branch and risk a slip for no gain.

This is a pure rename inside one method. The condition, the lazy findViewById lookups and the null checks on both buttons stay as they are. The nearby activity files get the same kind of treatment, with opaque locals given meaningful names. A test should confirm that Pause is visible only when playing with this playlist. Playing another playlist or not playing should show Play.